In the call tests, the fake far client has to be told to answer by hand each time the app renegotiates. This happens when the camera turns on and when a screen share starts or stops. Every such test has to pull the offer out of the inbox and answer it at the right moment. That makes the tests brittle and unlike a real far client, which answers any offer as soon as it arrives. Once a call is active, the far peer should answer the app's offers on its own, so tests can assert only on the outcomes they care about.

Right now the far peer's onMessage parses every incoming text into a JSONObject and puts it on the inbox queue. Tests then take from that queue. For renegotiation they call take("call_signal", "offer") and pass the result to describe(signal, true). describe calls connection(), builds a CountDownLatch of 3 for an answer or 1 otherwise, and sets the remote description. For an offer it also creates an answer, whose observer sets it locally, then waits up to five seconds and signals the answer back to the sender. offer(to) follows the same shape with a latch of 2. Each method declares its own anonymous SdpObserver with identical bodies.

The need is that any test which toggles media has to know that an offer is coming and consume it before it can read the call_media message it actually cares about. I want a volatile flag on the peer, answering. Once it is set, onMessage handles any message whose kind is "offer" by calling describe(m, true) straight away and does not queue it. Everything else still goes to the inbox, so take() keeps working for call_media and the other messages. The flag has to be volatile because the test thread sets it while the WebSocket thread reads it. The connect helper in the test base should set it only after the first offer has been answered, ICE has been exchanged and the phase is active. That way the initial handshake stays explicit.

Calling describe from onMessage means it now runs on the socket's listener thread, and it blocks there on the latch for up to five seconds. That is acceptable for a test peer, but describe must not depend on the test thread having called connection() first. I start the chain with connection().setRemoteDescription so the peer connection is created if it does not exist yet. Any exception, such as a JSON error, becomes a RuntimeException on the listener thread, while a failed assert escapes as an AssertionError. That is the same way a parse failure is treated today. I also pull the duplicated observer into a single observer(CountDownLatch) helper. Each call then gets a fresh observer bound to its own latch, and offer and describe share it. I import CountDownLatch instead of spelling out the full name.

Other files need updating too. The calls to far.describe(far.take("call_signal", "offer"), true) after setCam, after a share starts, and in the unshared helper go away, because the offer will no longer be in the inbox and take would time out. The comment on connect should say it answers the app's offers, in the plural.

The tests should show that after connect, turning the camera on or starting and stopping a screen share leads straight to the expected call_media on the far side, with no manual answer. The camOn and screenOn flags on the local state should also follow. Tests that run before connect, or that answer the first offer themselves, must still receive that offer through take.